Several screens keep reacting to the database after they should have stopped. On Settings, every tap on "check for updates" leaves a listener on Settings/Updates. Any later change to that node pops the update dialog or the error toast again, without a tap, and the repeats pile up with each tap. Profile's coin-history list keeps listening after the user leaves the screen. Each update check should read the settings once per tap. Leaving Profile should stop its history. Tapping invite before the refer link has loaded should share nothing. The account-screen tests should hold all three.

Today `SettingsFragment` attaches an `UpdateCheckListener` with `addValueEventListener` each time the update row is tapped, and nothing removes it. Its own comment says so: the listener stays registered and is called again whenever Settings/Updates changes. A single tap therefore turns into a standing subscription. After one check, setting `Settings/Updates/version` to null fires the "Unable to check updates!" toast even though nobody tapped again. The current test treats that as correct: it writes null, idles, and expects the toast. I am switching to `addListenerForSingleValueEvent`, so each tap reads the node once and that test has to flip.

The test should change to prove the read really is one-shot. After the "already up-to date" toast I reset `ShadowToast`, clear the version and idle, then assert that no toast appeared. Only a second tap should produce the error toast. In the dialog test I also want to check that a later tap re-reads fresh data: clear `cancelable`, tap again, and check that the latest dialog is cancelable. That is the behaviour I expect when the flag is absent. I should confirm it in `UpdateCheckListener` rather than take it on trust.

Profile builds `earningHistoryAdapter` and starts it listening, but nothing stops it when the view goes away. I will stop it in `onDestroyView`. To test that, I need to open Profile, then navigate elsewhere in the same activity and check `getSnapshots().isListening(adapter)`. The existing `open` helper builds a fresh `MainActivity` every time, so calling it twice would leave the first fragment's lifecycle untouched. I will split it. A `drawer` helper builds the activity only when `main` is null, clicks the row, and runs `executePendingTransactions` instead of a full idle. `open` then calls `drawer` and idles. With that, `open(2)` followed by `open(6)` replaces Profile in the same container, which should be enough to drive `onDestroyView`.

Running only the fragment transactions in `drawer`, rather than a full idle, is also what the refer screen needs. I want to tap invite after the fragment exists but before the short link has come back. The guarantee is that this tap starts no share intent (`next()` is null), rather than sharing an empty or placeholder URL. Whether `ReferFragment` already guards this, or needs a guard, I still have to check. Either way, the test holds it. After that, the existing assertions on the loaded link, the deep link and the copy behaviour still run once the posted work finishes.

The same leak pattern shows up elsewhere, so those go alongside. The main activity's coin listener should stop after destroy. `MyCampaignFragment`'s adapter and empty-state listener should stop when the user leaves it. `VideoLinkingActivity` should stop its coin and adapter listeners on destroy. Coin rewards that do read-modify-write on a cached `userCoins` should use `ServerValue.increment`, so they add onto the stored balance instead of overwriting it. The tests in those areas get matching checks. They write to the database after leaving a screen and assert that its views or fields did not move, or that claims land on top of a balance changed behind the screen's back.

One edge case: `drawer` casts whatever sits in `R.id.container`. If a transaction were still pending, the cast would return the old fragment, which is why transactions must be executed before the lookup. The `profile` test now also relies on `earningHistoryAdapter` being reachable from the test package, so its visibility needs a check.